The reflective tests for the generated SMW model are weaker than they look. The attribute round-trip test sets, reads and unsets each attribute one at a time on a fresh object. Because of that, a generated eGet, eSet or eIsSet that confuses two feature IDs of the same class can still pass. The ID-based eGet path is also checked for only a few classes. I want the tests to catch switch cases that route to the wrong field. Parameters, item revision snapshots and the sync deep flag should be covered too, since these are hand-maintained generated classes.

Today everyAttributeOfEveryConcreteClassIsSetReadAndUnsetReflectively does all of its work inside one attribute loop. It builds a value, asserts the attribute is unset, sets it, reads it back, checks eIsSet, unsets it and checks the default. Only one attribute is ever set on the object at a time. So if eGet for feature A returns field B, the test probably still passes whenever B happens to hold the value just written, which is what a miswired setter would produce. String values depend on the attribute name, so a read of another unset string would fail. But many-valued attributes always get the same List.of("a", "b"), and two booleans both flip to the negated default, so those cross-wirings are invisible.

My fix is to split the loop into two passes. The first pass asserts each attribute is still unset and then sets it. The second pass reads each one back, checks eIsSet, then unsets it and checks the default. With all attributes populated at once, a case that reads the wrong field returns another attribute's value. To make that visible, many-valued attributes also need name-derived values. I'll move value construction into a small valueFor helper so both passes compute the same expected value. Many-valued attributes get the attribute name with "-1" and "-2" appended, booleans get the negated default, and everything else gets the name plus "-value". Two boolean attributes on one class would still be indistinguishable. That gap is inherent to booleans, and I accept it.

One ordering subtlety matters. In the second pass I unset attributes one by one, so later reads happen after earlier attributes are already unset. That is fine, because an unset that wrongly cleared another field would then fail that field's later read. The first-pass eIsSet check for each attribute runs just before that attribute's own eSet, so it runs after earlier attributes are already set.

Separately, the earlier test that exercises InternalEObject.eGet(int, boolean, boolean) by feature ID only reaches a few classes. I'll extend it to TcParameter (paramDefTcuid, itemId, revisionId), TcItemRevisionSnapshot (targetCapellaId, snapshot) and Sync (deep). These go through the generated numeric switch directly and pin each SmwPackage ID constant to its field. No production code changes. The tests should fail if any switch case or feature ID is misrouted.